The Activities screen misbehaves in several ways. Picking "In Progress" or "Completed" in the filter popup either fails or shows the wrong rows. Filters only cover the most recently loaded page, not everything scrolled through so far. "Completed" also shows anything that is not in progress. Pull-to-refresh leaves the old rows visible until new data arrives. The empty-state animation can appear even though rows are on screen. Leaving the screen while a request is in flight can crash it. The screen should filter correctly across all loaded pages, clear promptly on refresh, and behave when detached.

Right now `updateTodoList` queries `ToDoListRespo` with `between("primaryId", fromIndex, toIndex)`. That window is only the page just fetched, so after scrolling through several pages a filter collapses the list to the last page. The two status branches also filter on the field name "Status". The query strings elsewhere in this class suggest the model field is lowercase `status`. Realm field names are case-sensitive, so that query probably throws or matches nothing, depending on how the schema resolves it. I still need to check the field name in `ToDoListRespo`. The "Completed" branch uses `notEqualTo("Status","In Progress")`, which would pull in any other status value too.

The comment in `onRefresh` says emptying the table restarts `primaryId` at 1, and that keys stay aligned with `fromIndex`/`toIndex`. So everything loaded so far sits between the start and `toIndex`. Lowering the bound to 0 covers all loaded pages without tracking extra state. I could keep a separate accumulated range, but `toIndex` already marks the upper edge of what is loaded. With a lower bound of 0 nothing is lost even if numbering starts at 1. I will switch to the lowercase `status` field. "Completed" becomes an explicit `equalTo("status","Completed")`. That way unknown or other statuses show up only under "All", which matches what the label promises. The comment above the popup click listener also needs updating, since both literals are now compared.

In `onRefresh`, `mTodosRealmList.clear()` runs without telling `todoAdapter`. The RecyclerView then still holds the old item count against an empty backing list. That shows stale rows, and a scroll or bind before the new data arrives could probably trip an inconsistency. Calling `notifyDataSetChanged()` right after the clear keeps the two in step.

The empty-state branch in `onSuccess` checks `list.isNullOrEmpty()`. That reflects some intermediate list rather than what the user actually sees. When a later page maps to a String, meaning nothing more to list, the animation could cover rows that are already displayed. Checking `mTodosRealmList.isEmpty()` ties the decision to the visible data. I should confirm that by that point `mTodosRealmList` holds the earlier pages when `pageNumber > 1`.

Lifecycle is the other gap. The `ApiCallbacks` `onSuccess` touches `mShimmerViewContainer`, `empty_state` and `error_message` even if the fragment has been detached, so I will return early when `!isAdded`. `updateTodoList` can be reached from the popup and probably from the callback path, so it gets the same guard. `mRealm` is opened for the fragment but never closed, so I will close it in `onDestroy`. I choose `onDestroy` over `onDestroyView` because the instance is probably obtained once per fragment rather than per view. I should double-check where `mRealm` is initialized to be sure. The `isAdded` guard should keep late callbacks away from a closed Realm, but any other async path using `mRealm` would need the same care.

Tests should check these cases. After two pages load, "All" and "In Progress" return rows from both pages. "Completed" excludes a row with some third status. Refresh empties the adapter's count immediately. An empty follow-up page does not show the empty state when earlier rows exist. A success callback delivered after the fragment is detached does not crash.